The settings menu constructor is harder to read than it needs to be. It computes each row's value text into a one-off local variable, several lines away from the addItem call that uses it, and those lines are mixed in with the label assignments. I want each row built in one place, with the same rows, text, order and behaviour as today. That way the item order, which the index-based update code relies on, is easy to check.

Right now SettingsMenu's constructor stores soundVal, vibraVal, langCode, langVal and flipVal in locals, each used only once. Their declarations sit before the label assignments, which come before the addItem calls. The comment says the order is fixed at 0 sound, 1 vibra, 2 language, 3 flip, and the update methods and commandAction depend on those indexes. So the order has to be easy to see and must not change. I'll put each value expression straight into its addItem call: soundLevelText(Prefs.getSoundLevel()), onOffText(Prefs.isVibraOn()), Strings.get(Prefs.getLanguage()) and onOffText(Prefs.isFlipOn()).

The second addItem argument stays as it is (2, 2, 1, 2). So do the label fields, setItemHeight(54) and setSelectedIndex(-1). The Prefs getters are probably plain reads, so calling them a little later in the constructor should make no difference, but I'll check that they have no side effects. I'm also removing some redundant explicit byte casts on the |= lines in Board's setters at the same time. A test should build the menu and check that each of the four rows reads "label: value" in the same order as before.